The tests set a game's score by writing the "score" and "scoreTarget" fields by hand, each slightly differently. Some lock the canvas and some skip "scoreTarget", so the displayed score can still be counting up when a test saves or checks it. Tests need one consistent way to set a settled score.

In the play test, pause-and-continue and the game-over case each write "score" and "scoreTarget" together inside a synchronized block on g.canvas. FlowTest repeats that pattern. QuitTest sets only "score", with no lock, and MenuTest's top-score test also leaves "scoreTarget" alone. A score that is behind its target is probably still animating, so whatever gets saved can depend on timing. I'm adding one helper on Game that sets both fields to the same value under the canvas lock and using it everywhere. I prefer that over copying the two writes into each test because the lock and the pairing then can't drift apart again.

In the game-over case, the lives change and meet(g, 4) still need the lock. So the score is set first through the helper, and the remaining writes stay in their own synchronized block. The lock is re-entrant, so nesting would also work, but keeping them separate reads more plainly. The tests themselves pin this down: the saved best score must equal the set value, for example 33 after pause and 55 at game over.